The phone's own music, browsed by album and by artist, has no tests. A test should check that an album lists its songs and that they play one after the other, with the title and the "album / artist" line updating on the Playing screen. It should also check that opening an artist lists only that artist's songs. Today the steps for finding a list row by its text, tapping it and reading a label exist only inside the network jobs test. A new test of this kind needs them too, and they should not be copied.

In NetworkJobsTest, four private static helpers do the on-screen work. `row` polls the list for up to 150 rounds of `Phone.run(100)`, looking for a row whose text contains the wanted string between bars. `tap` finds that row, performs an item click on its `ListView`, then runs the phone for a second. `texts` walks a view tree and collects every TextView's text wrapped in "|". `text` reads a TextView by id. Nothing in them is specific to network jobs; their doc comment describes the search-answer timing only to explain the 15 s wait.

A test for local music needs exactly these helpers: tap "Albums", wait for "Blue Album", read `R.id.artist_text`, then tap into a song and read `TextViewTitle`/`TextViewArtist`. Copying them would create two versions that drift apart. Turning them into a base class would force every test class into one hierarchy for no gain. I will move them unchanged into a package-private final utility class, `Screen`, with a private constructor. Both test classes can then bring in `row`, `tap` and `text` with static imports, so the existing call sites in NetworkJobsTest keep working without edits. The imports of `ViewGroup`, `ListView` and `TextView` become unused in NetworkJobsTest and should go. `texts` becomes package-visible too, though only `row` uses it.

The new test writes three 1 s WAV files into a temporary folder laid out as artist/album/track. The track numbers decide the order even though "02 Closing" is written first. It should pin down three things. "Opening" is followed by "Closing" within a bounded wait of 40 × 100 ms. The first album row shows "Blue Band" as its artist. The "Red Band" artist list has a count of exactly 1. It finishes the foreground activity after each test so the next test starts clean.